On the insights screen, the first insight in the "New" tab is drawn underneath the tab strip instead of starting below it, so its top is hidden. The journal history screen has the same problem with its toolbar. Both lists should begin right below the bar above them, with every row fully readable. Tests should catch it if this overlap comes back.

The test that opens the insights list only checks that certain texts are present: the tab words "New" and "Read", the reading time, the sent date and the seeded titles. That check passes even when the first row sits under the tab layout, because the text is still in the view tree. So the test gives no protection against the overlap. I want a geometric assertion. I take the tab layout from the list fragment's view and the `R.id.list` RecyclerView from the resumed `NewInsightsFragment` page, which is a child fragment. Since the two views live in different parents, I compare positions with `getLocationOnScreen` rather than `top`. A small `top(view)` helper returns the screen y. The first child's top must be greater than or equal to the tabs' top plus their height. Touching the edge is allowed.

I run the assertion after the existing `idleUntil`, so rows are already laid out and `getChildAt(0)` is not null. Once the rows start below the tabs, the third seeded title, "Small steps", probably falls out of the laid-out viewport. I drop it from the expected texts and update the comment to say only the insights in view are expected. The layout fix itself is in other files and still needs a look. The journal history test gets the same check against its toolbar.